The whiteboard code identifies shape kinds (line, rectangle, ellipse, text, image, freehand pen, highlighter, "no tool", and others) by bare integers such as 3, 5, 7, 8 and 12. These numbers are scattered across the paint box, the paint object and the toolbox, which makes the code hard to read and easy to break: a typo or a mismatched number silently turns one tool into another. Every shape-type check in the paint box should use a readable, shared name instead of a literal. Behaviour and the numeric values themselves must stay exactly the same.

In TActivePaintBox, every decision about shape kind compares FTyp with a literal. Setting up a new object checks for 8 twice: once to use NewShapeHighlighterWidth and once to set FColor from the fill colour. Moving an object checks for 7 or 8 so the FHandPoints get shifted. PlaceImage assigns 5. newShape starts at 12. The touch handler tests 7 or 8 on down, move and up to start, extend and bound the point list, and on up it tests 3 to send the object through setTextToObject instead of adding it to shapes directly. The only thing tying these numbers together is a comment like "Freehand types 7 and 8". The same numbers appear again in TPaintObject's draw switch and in WBToolBox's click handlers.

That is the real problem. The meaning of each shape type lives only in people's heads and in scattered comments. Nothing makes the toolbox's "7" and the paint box's "7" the same thing. I want one definition for each shape type in AptConst, which the paint box already uses for resizeArray, and I want every file to refer to it. I'll name them ptLine, ptRect, ptCirc, ptText, ptImg, ptFreeHand, ptHighLighter, ptFillRect, ptFillCirc, ptCylinder, ptNone and so on, and give each exactly the value it has today.

I'm choosing plain static final int constants over an enum on purpose. FTyp is an int field, and TPaintObject switches on it with case labels, which requires compile-time constants. An int constant drops straight into those case labels without changing anything. FTyp values are also probably stored or exchanged with other parts of the system as raw numbers. An enum would force conversion code at every boundary, and that is a behaviour risk in a change that should be purely about naming. The same goes for renumbering: the values must not move.

Because this is a naming change, I'm keeping the logic exactly as it is. That includes the non-short-circuit `|` in the freehand checks, which gives the same result here since both operands are simple comparisons. The order of the two highlighter checks in object setup also stays the same. The key edge case is value identity. If ptNone were not 12, or ptHighLighter not 8, the default newShape, TPaintObject's constructor default and WBToolBox's selectedTool would stop matching. Highlighter strokes would then lose their width, colour and alpha handling. The text check would also stop routing through setTextToObject. A few comments still mention the numbers, such as "Freehand types 7 and 8" and the toolbox note about carrying 12. They stay accurate as long as the values are unchanged, but I may reword them later.

The other files need the same treatment. TPaintObject's default FTyp, its highlighter colour choice, and every case in its draw switch should use the constants. WBToolBox should use them for selectedTool and for the ids it passes to _fireToolSelected. Any remaining literal comparisons elsewhere in the project still need a look, so that a stray "8" doesn't outlive the cleanup.

A test should pin each constant to its current numeric value, so that nobody can renumber one without a failure. It should also check behaviour end to end. A highlighter object created through the paint box gets the highlighter width and fill colour as its stroke colour. A freehand drag records points and ends with a bounding box that encloses them. A text shape goes through the text dialog path. PlaceImage produces an image-type object. The default tool is the "none" type.